`BlockHistoryCache.queryEntries` is hard to read because its names say almost nothing. The parameter is `pkgName`, and the locals are `bvs`, `col`, `bv`, `flow2`, `flow3`, `pd`, `results2`, `r` and `first`. To work out what each value holds, you have to trace the whole method. That makes it easy to misread which array holds cached items and which holds items loaded from the block history table, especially in the loop that merges them. I want the method to use names that describe what each value is, with no change in what it returns for any uid or package name.

`queryEntries` works in two stages. First it takes the per-uid map from `getOrCreateMap`, locks that map, and copies its values into an array while the lock is held. If the package name is null or empty, the copy contains every entry. Otherwise it keeps only the entries whose `packageName` matches. If the map is empty, the result is an empty array. Second, only for uid 65534, it queries `BlockHistoryEntity` rows, filtered by `PKG` when a package is given and ordered by `TIME` descending. It maps each row to a `JunkItem` and falls back to a blank item on error. It then filters with `MultiFunction.ROW_ID_READER`, removes duplicates using `PurchaseDispatcher.configGetter`, and collects the rows into a list. Finally it replaces each loaded item with the cached instance that has the same `getKey()`, if there is one.

None of that behaviour is wrong. The problem is readability. The merge loop compares `first` against `r` and writes into `results2`, so it is not obvious which side wins. The comment above the loop says cached instances are preferred, and the code does this, but you only see it after mapping `first` back to `results` and `results2` back to the database list. The names `flow2` and `flow3` only number the steps and do not say what each step does. It is also unclear what `pd` means, and the type name `PurchaseDispatcher` does not help with that.

I will rename, not restructure. The flow could be split into helpers, or the manual merge could become a keyed lookup, but either would change the shape of the code and risk small differences in ordering or in which instance is returned. A lookup map, for example, would behave differently when two cached items share a key, because the current loop takes the first match. Keeping every statement as it is and changing only names means the method behaves exactly as before and is easy to review.

The new names describe roles. The parameter becomes `packageName`, which also matches the `packageName` field it is compared with. The snapshot of map values becomes `items`, and the filtered list becomes `matching`. In the database part, the stages become `mapped`, `placeholder` for the error fallback item, and `withId` for the filtered flow. The deduplication key function becomes `keyOf`, which is probably its role given how `distinct` uses it. The loaded array becomes `stored`, and the loop variables become `storedItem` and `cachedItem`, so the comparison reads the way the comment describes it.

Renaming a Java parameter does not affect callers, since arguments are passed by position. Every other change is to locals inside this method, so nothing else in the project should need to change. I still want to check that no Javadoc or comment elsewhere refers to `pkgName` for this method. I will leave the synchronized block, the `TextUtils` checks, the 65534 check and the order of the stream operators exactly as they are.

Because the behaviour should not change at all, tests should lock in what already happens. For a normal uid, an empty or null package name returns every cached entry, a given package returns only the matching entries, and an empty map returns an empty array rather than null. For uid 65534, an empty query returns an empty array. When a cached item and a loaded item share a key, the returned array holds the cached instance, checked by identity rather than equality, and the loaded order is kept.